BookLibDao leaves database cursors open on several paths. A book lookup closes its cursor only when a row is found, and the book_cation checks return early or take the update path without closing. Every path should release its cursor so open cursors stop piling up.

Right now the method that builds a book closes its cursor inside the block that handles a found row. When the query matches nothing, the cursor stays open. The method that reads openState from book_cation has two early returns: one returns false when getCount() is below 1, the other returns true when the first column equals "1". Both skip the close() that runs only at the end. The method that saves book_cation state closes its cursor only on the insert branch, as far as I can tell, so the update branch leaks it. Repeated calls add up to many open cursors, which Android complains about and which can exhaust resources.

The smallest fix is to close the cursor before each return and at the start of the update branch. I'll also move the close in the book lookup to after the row block. I could wrap each method in try/finally, but explicit closes keep these methods in their current style. The update branch doesn't read from the cursor, so closing it before update() is fine. Other methods in this DAO still need checking for the same pattern. A test should call each method for a bookId with no row and for one with a row, on both the insert and update paths, and check that no cursor is left open.